When a profile photo is taken in My Settings and the upload server cannot be reached, the app still reports that the upload succeeded, even though nothing was uploaded. Users should see the upload-failed message in that case, and no success message, so they know the photo did not reach the server.

In MySettingFragment, mHandler2 handles what 291 by walking the list of upload results in obj. For each entry it adds an image item and sets picname to the entry's new file name. After the loop it always sends UPLOAD_SUCCESSE to UIHandler. If the upload returns nothing, for example because the server is gone, the list is empty: picname stays unchanged, yet the success toast still appears. The smallest fix is to choose the message from filelist.isEmpty(), sending UPLOAD_FAILE when it is empty and UPLOAD_SUCCESSE otherwise. UPLOAD_FAILE is already an existing message code, so UIHandler probably already shows upload_faile_text for it; I still need to confirm that. The doc comment on mHandler2 describes the old behaviour and has to be updated too.

The test extends the existing photo-upload case in MySettingFragmentTest. After the successful upload it stops the server, resets ShadowToast, and takes another photo and crop. It then waits for the latest toast to be upload_faile_text and asserts that upload_success_text was not shown since the reset.